The project's own RuntimeChecks helper duplicates the null and equality checks that the Kotlin runtime's standard Intrinsics already provide. Equality and null checks should go through the standard Kotlin intrinsics, so there is one consistent, familiar implementation across the codebase.

Right now OverscrollSettings.equals uses RuntimeChecks.areEqual in two places: comparing getClass() with the other object's class, and comparing drawPadding. It also calls RuntimeChecks.checkNotNull on obj before the cast. The Kotlin runtime's Intrinsics has the same areEqual and checkNotNull(Object, String) entry points, so I can swap the class name and add the kotlin.jvm.internal.Intrinsics import without changing any call shape. The glowColor comparison stays on ColorOps.areEqual, since that is a color-specific comparison and not a runtime check.

The same swap has to happen across every caller. Parameter checks move from checkParameterNotNull to Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNull. NoArgFunction becomes Function0. Other callers probably exist and still need a look. A test should pin down that equals still returns false for null and for a different class, and true for equal glowColor and drawPadding.